The chat screen no longer builds or behaves correctly against the current app, adapter and HTTP client APIs. Sending while the IM session is logged out, binding message rows, and refreshing the logged-in user need to work again through the APIs those classes expose today.

In ChatFragment, sendMessage checks for `loginStatus == 3` and defers the send through `App.instance.runAfterLogin`. The adapter is wired with `setBindListener`, which passes a holder, and `getUserInfo` is called with a trailing lambda. Those call shapes probably no longer match App, the adapter and OneHttpClient. I'll re-login through `App.instance.loginIm` and keep re-invoking `sendMessage(type, content, done)` inside it, so the status check runs again before sending. The adapter's `setBinder` hands over the item and a generic binding, so I cast to `Message` and `UserCardBaseBinding3` before calling `bindMessageItem`.

For `getUserInfo`, I pass the callback inside the parentheses. That is probably needed because the lambda is not the last parameter, so a trailing lambda would bind to the wrong slot. I still need to check this in OneHttpClient.

Edge cases: the casts throw if the adapter ever holds other item types or bindings. A loop is possible if login never leaves status 3.

Tests should pin down that an offline send goes out after login, that rows bind, and that `onUserLoaded` fires.